The lobby's bottom-bar modules are moving to a single model that carries each module's code, nav item, title, icon and fragment. The route handler that brings the user back to the home module still treats the lobby's module list as home sections: it matches on a code and navigates by route string. It needs to follow the lobby's current module model and activity API, so that returning to home keeps working.

Right now the route handler's case 1 reads LobbyActivity.TAG_CONSTANT. It walks lobbyActivity.moduleList, casts each entry to HomeSection and compares its code with HomeSection.HOME.code. If it finds a match it calls navigateTo(homeSection.route, false). The lobby now keeps AppModule entries in that list, so the HomeSection cast no longer fits. The constant has been renamed to DEFAULT_INDEX, and LobbyObserver and LobbyReceiver are being updated for the same rename. Because AppModule is an enum, I can compare by identity against AppModule.HOME and stop comparing codes. Each module owns its fragment, so I switch with switchFragment(homeSection.getFragment(), false) and drop the route-based navigation. LobbyObserver already matches WORKFLOWS by enum identity, and this keeps the handler consistent with it.

The null path stays the same. An empty list, or a list with no HOME entry, leaves obj2 null and skips the navigation. The callback.b() call guarded by !r also stays. I still have to check that switchFragment is reachable from this Java class. A test should show that a list containing HOME switches to its fragment, and that a list without HOME switches nothing and the callback still fires.